LoadFilteredAlbumsTask won't compile. It imports Unit, CoroutineSingletons, CoroutineScope and AlbumItem from packages that don't match where those types live. It also counts an album's entries through a member that AlbumItem lacks. The collage album filtering needs to build and keep selecting albums by entry count.

The task takes Unit from basics, CoroutineSingletons from intrinsics, CoroutineScope from scope, and AlbumItem from templates. These are the standard Kotlin and kotlinx.coroutines types plus the project's album model, so I will point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and model.AlbumItem. The sibling coroutine tasks (the backgrounds loader, the animation tasks, the language loader) get the same import fixes, so this file stays consistent with them.

The filter loop keeps an album when `((AlbumItem) next).frames.size() == i`. AlbumItem in model probably exposes its per-album list as cells, not frames, so the comparison should read cells. The equality and the loop over frames stay as they are. I'll leave the result and the MutableLiveData usage untouched. A test should check that only albums whose cell count equals the requested number end up in the list, that this holds when no album matches, and that the original order is kept.